The delivery cost screen misbehaves in several ways. When the app writes the rounded volume or weight back into its input field, the field reacts as if the user had typed it and schedules another rounding pass. Volume rounding gives wrong results for some inputs: "1.005" shows as "1.00" where users expect "1.01". After the destination changes, one of the dropdowns keeps showing stale options. The cost query also runs when the billing-weight request failed, using a missing or outdated weight. Each of these should behave correctly.

Today both text watchers, on ed_volume and ed_weight, cancel any pending delayRun in afterTextChanged and post a new one. When that run finishes, it stores the rounded string and sends a message to the handler. The handler calls setText and setSelection on the same field. setText fires afterTextChanged synchronously, so the watcher treats the app's own write as a user edit and queues another rounding. The field is probably already rounded by then, so the extra pass changes nothing. Still, it needlessly cancels and reschedules the shared delayRun, and it overwrites who.

I want to suppress the watchers only while the handler is writing. The simplest way is a boolean field set to true at the top of handleMessage and back to false after the switch, with both watchers returning early while it is set. Because setText notifies watchers on the same thread before returning, the flag covers exactly the programmatic change. I considered removing and re-adding the watchers around setText. That needs references to both watcher instances, which are anonymous right now. It also spreads bookkeeping into each case, so the flag is less intrusive. I leave the shared delayRun and the cross-field cancellation alone, since they are a separate matter.

The volume rounding builds a BigDecimal from the parsed double with the constructor. That keeps the exact binary value, so 1.005, stored slightly below 1.005, rounds half-up to 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so the same input rounds to 1.01, while "1.236" still gives "1.24" and "2" still gives "2.00". I will update the comment to describe this behaviour. The weight path should get a look to see whether it has the same construction.

In the destination callbacks, waylist and receiptlist are rebuilt. Only waydapter and destdapter are notified there, but `adapter` is also used on this screen, probably for a list the same response changes. Its views stay stale until something else refreshes them. I will call adapter.notifyDataSetChanged() alongside the existing notifications in both places. Which list `adapter` backs still needs confirming.

In the billing-weight callback, GetDeliveredCost() runs after the if/else, so it runs even when the response is empty or Msg is not "ok". In that case jieSuanZhongLiang is null before the first success, or it holds an older value. I will move the call inside the success branch, right after the assignment, so a failure only shows the error through jieSuanError. Tests should check several things. Setting a field through the handler must not post a new delayRun. A volume of "1.005" must become "1.01". A failed billing-weight response must not start the cost query. After a destination change, both lists must show the new options.